On the personal info screen, tapping the account-cancellation row opens a tips dialog with a warning message. If the screen is recreated while that dialog is up, for example on rotation or another configuration change, the dialog that comes back has lost its text. The restored dialog should show the same account-off warning as before, so users still see what they are confirming.

TipsContentDialogFragment only gets its title, content, button labels, colours and flags through the constructor that takes title and content and through fields set afterwards, and keeps them in plain fields. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection with no arguments. Nothing is saved, so every field comes back at its default and tvContent ends up empty. Passing the values through setArguments would be the textbook route, but the class is built and configured through fields set after construction in many places. Mirroring every field into the instance-state bundle is less intrusive. So I'll add a public no-arg constructor, write all the fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. cancelable and canceledOnTouchOutside default to true when read back. The listeners can't go into a bundle and will be null after restore; callers will probably need to re-attach them, which still needs a look.

The test should open the personal info activity from the mine tab through a real ActivityController and tap row 5 to show the dialog. It then recreates the screen, finds the fragment by the tag "TipsContentDialogFragment", and asserts that tvContent equals the string personal_account_off_tip.